Message holders in chat, plus several match screens, resolve text and link colors through an opaque helper, g_2.a, in the package c.b.a.d. Nobody can tell from the name what it does. These colors should be resolved through the project's readable color utility, so the code is clear and maintainable. How the chat bubbles look must not change.

In MessageReplyHolder.layoutVariableViews, the body text color depends on message.getIsSelf(). Self messages get ColorResources.white and the rest get ColorResources.fontColor. The link color passed to HtmlTextHelper.setHtmlText comes from ColorResources.darkColor2. All three lookups go through g_2.a, whose purpose is unclear from its name. In practice it turns a color resource id into a color int. The project already uses Blankj's utilcode in other places, and ColorUtils.getColor does exactly this conversion. So I'll swap the import and the three calls here. The resource ids and the self/other branching stay the same, so the output colors should too, provided g_2.a really is a plain resource lookup. That is probably true, but I should confirm it before relying on it.

The same helper shows up in MessageTextHolder, RealtimeFragment, IndexFootballFragment and AnalysisVSAdapter, plus probably more files. I'll convert them all consistently, including the fully qualified Kotlin calls. Once no call sites remain, g_2 may become removable, but that needs a project-wide search first. A test should render a self and a non-self reply and assert that the text colors equal the resolved white and fontColor resources and that the link color equals darkColor2.